In the tea culture list, the row divider sometimes goes missing on rows other than the tenth. Scrolling recycles a row view that was once the tenth row, and that view keeps its divider hidden. Only the tenth row should lack a divider. Every other row should show one, wherever the list is scrolled.

In getView of TeaCultureAdapter1, the holder is either inflated fresh or pulled from a recycled convertView's tag. The only code that touches holder.line is a branch that sets it to GONE when position equals 9. Nothing ever sets it back. A recycled view that held row 9 keeps the divider gone when it is rebound to some other position. That is the classic stale-state bug with view reuse: every property that is set conditionally must also be reset on the other path.

The smallest fix is an else branch that sets holder.line to VISIBLE. I could instead reset visibility when the holder is created, but that only runs for fresh views, so the reset has to live in the bind path. The hard-coded 9 stays as it is. It probably stands for the last row of a fixed-size list, but I'm not changing that assumption here. A test should bind position 9, then reuse that same convertView for another position and assert that the line is visible. It should also check that position 9 itself still hides the line.